The contact filter in SelectSendableUserAdapter calls toString() on a value that is already a String, in both the empty-constraint check and the lastFilterConstraint assignment. This is harmless noise, but it hides intent and trips static analysis. It should be cleaned up with no change in behaviour.

In performFiltering, lowerCaseConstraint comes from constraint.toString().toLowerCase(locale), so it is a String already. The code still calls toString() on it twice more. Once is in the length() > 0 test that decides whether to filter or return the whole contactUsers list. The other is when storing lastFilterConstraint. String.toString() returns the same object, so both calls do nothing. I drop them and use lowerCaseConstraint directly. Both the filtering branch and the remembered constraint stay exactly as they are.

I could also rewrite the check as isEmpty(), but I keep length() > 0 so the change stays a pure removal of redundancy. The same kind of cleanup goes into other files in this batch: a stray getCount() call, a clear() on a freshly built list, and a duplicated barcodes.size() > 0 check. No test should change. At most, an existing filter test should still pass: an empty constraint gives the full list, and a non-empty one gives the lowercase-matched subset.